The Italian portlet application management messages come out wrong when shown to users. Words with an elided article, such as "dell'applicazione", "l'archivio" and "un'applicazione", lose the apostrophe. Often the {0} or {1} placeholder next to them is not filled in either, so the administrator sees raw braces in place of the application name or directory. These are error messages that administrators depend on to diagnose deployment failures, so they need to show the Italian text correctly with every argument filled in, as the other locales do.

This class is an Italian ListResourceBundle whose entries pair a key like PAM_PORTLET_APP_ACTIVATE_ERROR_1 with a message that has positional arguments {0} and sometimes {1}. The key suffixes and the placeholders show that these strings are meant as MessageFormat patterns. Many Italian translations contain a bare apostrophe, as in "dell'applicazione", "l'archivio", "un'applicazione" and "L'URL".

In MessageFormat a single quote starts a quoted section. Everything up to the next single quote is taken literally, and the quote characters themselves are dropped. So "Attivazione dell'applicazione portlet {0} non riuscita." renders without the apostrophe. Because the quote is never closed, the {0} is treated as literal text and never replaced. Messages with two elisions are damaged in a different way: the text between the two apostrophes is quoted, the apostrophes vanish, and any placeholder inside that stretch stays unsubstituted. In EJPPE0034E the "{0}" falls between "dell'applicazione" and "un'applicazione", but "L'URL" opens a quote that "dell'applicazione" closes, so the argument is still filled in there.

The fix that fits MessageFormat is to double every literal apostrophe in these patterns. A doubled '' renders as one apostrophe. I could instead swap the ASCII apostrophe for a typographic one such as \u2019, which MessageFormat ignores. But that changes the visible character, differs from how the other bundles probably handle quotes, and makes translation tooling harder. Changing the caller to skip MessageFormat is not an option in a resource bundle, and it would break the other locales. Doubling keeps the text identical once formatted.

I have to find every entry that contains an apostrophe: the activate, deactivate and fire-delete-portlet-events errors, the two WAR parsing errors, the archive errors 0024E, 0027E, 0028E, 0029E and 0030E, the transformation event error 0033E, and the predeployed directory error 0034E. Several have more than one apostrophe, and each one must be doubled. Existing \u00E8, \u00E9 and \u00E0 escapes are unaffected and stay as they are. Other entries in the file that I do not touch still deserve a scan for stray single quotes. The code that formats these messages also needs a check that it really goes through MessageFormat. If some key were printed raw without formatting, doubling would show two apostrophes. The _1 and _2 suffixes suggest every one of these keys is formatted with arguments, but I should confirm that.

A message formatted with zero arguments is a related edge case. MessageFormat still collapses '' to a single quote, so the output stays correct as long as the text goes through the formatter. Other locale bundles, French in particular, probably have the same issue, but this change covers only the Italian file, so those need a separate look.

A test should load this bundle for Locale.ITALIAN, format each affected key with sample arguments, and assert that the result contains the argument values and no literal "{0}" or "{1}". It should also assert that the expected single apostrophe appears, for example "dell'applicazione". A broader check that every pattern in the bundle formats without leftover braces would catch regressions when translations are updated.